Google+ activity dates show the wrong time. The "updated" timestamps are UTC (they end in "Z"), but they are read as if they were in the device's local zone. For example, a post made at noon UTC shows as "12:00 PM" on a device in Madrid when it should show "1:00 PM". Dates should show the correct local time whatever the device's time zone is.

Right now DATE_FORMAT in GplusModuleFragment is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S". It never has a zone set, so it uses the JVM default. The trailing "Z" is not in the pattern, so lenient parsing probably just stops before it. The wall-clock time then gets read in the local zone, and the epoch value comes out shifted by the device's offset. I could add a 'Z' literal to the pattern, but that only matches the character and says nothing about the zone. The simplest fix is to set the formatter's zone to UTC once, in a static block right after the field. Formatting for display presumably happens elsewhere and should keep using the local zone, so only this parser changes.

A test has to force a non-UTC default zone to show the bug. In the Google+ test I set Europe/Madrid. The expected row date moves from "12:00 PM" to "1:00 PM", one hour ahead in March. An @After hook resets the default with TimeZone.setDefault(null) so other tests are not affected.